The admin screens read their color scheme through a cast to `d00` and a lookup on `iq0.c`. Neither name says what it is, so anyone editing these composables has to trace them before they can tell that `colors.c`, `colors.h`, `colors.n` or `colors.r` come from the app's theme palette. I want every place in the admin UI that fetches the palette to use the project's descriptive palette type and theme key instead. The screens should look and behave exactly as they do now. This is a readability fix so future admin UI work is less error-prone.

In this file, each admin composable that needs theme colors gets them the same way. It calls `composer.j(iq0.c)`, casts the result to `d00`, and keeps it in a local called `colors`. One place reads `.h` inline instead of keeping a local, and the form screen declares a `d00 colorsAlias` variable. The pattern shows up in the screen with the three confirmation-dialog holders, the header with the status-bar inset, "Usuarios bloqueados", the report card, the contest form ("Editar concurso" / "Nuevo concurso"), the blocked-user row with `onUnblock`, the labeled section, the full-width box and the card near the end. After the lookup, the code reads color fields such as `colors.c` for surfaces, `colors.r` for borders, `colors.n` for priority cases and `.h` for label text.

Nothing is broken at runtime. The trouble is that `d00` and `iq0.c` carry no meaning, so a reader cannot tell from the call site that this is the app palette coming from a composition local. The fix is to use the descriptive names: `AppPalette` for the type and `ThemeColors.TYPOGRAPHY` for the key. Since no other file changes, those declarations probably already exist under those names elsewhere in the project. I still need to check that `ThemeColors.TYPOGRAPHY` is the same key object `iq0.c` referred to, and that `AppPalette` is the class the provider actually supplies. If either points somewhere else, the cast would fail at runtime or the screens would pick up the wrong colors. It is also unclear why a palette key is called `TYPOGRAPHY`. I will keep that name because it is what the key is declared as, but it is worth a second look.

I could have added a small helper that returns the palette and replaced each lookup-and-cast with it. That would cut the repetition, but it adds a new function and changes the shape of every call site. The goal here is only to make the existing code readable with no change in behavior, and a plain swap of the type and key at each site keeps the risk lowest. Leaving the cast-and-read pattern as it is also keeps each hunk easy to check by eye.

The edge cases are the places that don't follow the usual pattern. The label composable casts inline inside the `zu5.b` argument list and reads `.h` straight away, so that cast has to change too, or it would be the last use of the old type. The `colorsAlias` declaration in the contest form has no lookup next to it, but it holds the same palette, so its declared type must match or the assignment would no longer compile. The skip conditions, such as `(dirty & 0x2493) != 9362` and `changed != 0`, stay exactly as they are.

Apart from the imports or package references needed to resolve `AppPalette` and `ThemeColors`, nothing else in the file should change. The field names `c`, `h`, `n` and `r` stay as they are, so every color read keeps resolving to the same values. If `d00` or `iq0` are no longer referenced anywhere in the file, any imports for them can go.

A test should confirm that the admin screens render with the same colors as before. Screenshot tests of the blocked-users list, the report card and the contest form, if the project has them, would catch a wrong key. At a minimum, the build has to compile and each of these composables has to run once without a `ClassCastException` on the palette cast.